The camera controller, and several classes around it, refer to Kotlin runtime and library types through short names such as `k0_2`, `l_2`, `r_2`, `s_2` and `j_2`. What these stand for is unclear at every use site: the unit return value, function types, parameter null checks, lambda base classes and default-argument markers. Reading or changing the code means guessing each one. I want these files to use the ordinary, recognisable Kotlin runtime types and member names, with behaviour left exactly as it is. That way callbacks, null checks and the function-reference metadata can be understood and maintained without a lookup table.

The controller holds an error callback typed `l_2<sc.a_2, k0_2>`. Its constructor checks every non-null parameter with `r_2.j(value, "name")`. Its nested callback classes extend `s_2` and return `k0_2.a` from `invoke`. The synthetic default-argument constructor and the `Companion` constructor take a `j_2` marker. `TakePhotoFunction` extends `o_2`, reads its receiver from a field called `b`, and overrides `e`, `f` and `h` to report the name "takePhoto", an owner built with `e0_2.d(kd.a_2.class, "fotoapparat_release")`, and the JVM signature string. None of this is wrong at runtime, but from the names alone I can't tell that `k0_2.a` is the unit value or that `r_2.j` is the parameter null check. That is the whole problem.

From their roles, these map onto the standard Kotlin runtime. `l_2` and `xe.a_2` are `Function1` and `Function0`, `k0_2` is `Unit`, `r_2.j` is `Intrinsics.checkParameterIsNotNull`, `s_2` is `Lambda`, `o_2` is `FunctionReference`, `e0_2.d` is `Reflection.getOrCreateKotlinPackage`, and `j_2` is `DefaultConstructorMarker`. So the fix is a rename onto those real types. I also rename the overridden members to `getName`, `getOwner` (returning `KDeclarationContainer`) and `getSignature`, and the receiver field to `receiver`. I'll use the real types directly rather than adding local aliases or wrapper classes on top of the short names. An alias would keep the indirection and still hide what the code depends on.

The rename has to be complete for each class. Otherwise the overrides stop matching and nothing compiles. If `TakePhotoFunction` extends `FunctionReference`, its three overrides must be renamed together, and `invoke` must read `receiver` instead of `b`. The class javadoc names those methods, so it changes too, and so does the `Companion` comment that mentions the marker type. Both constructor signatures carry `Function1` for `lensPosition` and `cameraErrorCallback`. The static accessor `access$getErrorCallback$p` must return `Function1` so it matches the field. The null passed for the marker into the `c_2` device constructor becomes a `DefaultConstructorMarker` cast.

Other types keep their current names here: `c_2`, `d_2`, `uc.a_2`, `xc.d_2`, `nc.a_2` and the `kd.a_2` helper. I'm only touching what clearly belongs to the Kotlin runtime. The same rename has to land elsewhere, because the device class and other callers share these types. The chat fragment uses `Function1`, `Unit` and `DefaultConstructorMarker`, and its adapter becomes `GroupAdapter` with `clear()`. The camera fragment builds the selectors that reach this constructor. The SSE message class moves onto kotlinx.serialization names. Every file that still imports the short names needs a look, so no file ends up mixing old and new types for the same thing.

Behaviour must not move. The null checks keep the same parameter names in the same order. `IgnoreCallback` still discards the error and returns the unit instance. The stored callback is still the value returned by `qc.a_2.a`, not the callback passed in. The logger call at the end of construction stays. `getSignature` keeps the exact string "takePhoto(Lio/fotoapparat/hardware/Device;)Lio/fotoapparat/result/Photo;", and the owner keeps the module name "fotoapparat_release". The default-argument mask logic is left alone.

A test should pin down that each null parameter in the main constructor raises with its own name. It should check that invoking `IgnoreCallback` returns `Unit.INSTANCE`. For `TakePhotoFunction` it should check the name, the signature string and the owner package. It should also check that start, stop and take-photo still go through the executor, as before. Beyond that, a clean compile across all the touched files is the main check that the mapping is consistent.